When I choose a seat and then tap it again to release it, the seat map clears it. The "selected seats" text on the seat selection screen still lists it. The screen should refresh that summary whenever a seat is released, so it never shows seats that aren't held.

Right now Bus_Ticket_Adapter handles a second tap on a chosen seat by itself. It nulls seat.gender and calls notifyItemChanged, and the host never hears about it. Only onSeatClick reaches the host, and only for free seats. SeatSelectionActivity rebuilds txtSelectedSeats solely after the confirmation dialog assigns a seat, so a release leaves a stale entry. The adapter could rebuild the text itself, but it doesn't own that view. I'd rather give it a second callback, a plain no-argument onSeatRelease fired after the release.

In the activity I'll pull the summary-building code into one helper and pass it as that callback. The same helper can then refresh the text when a booking fails and the chosen seats get reset, which has the same stale-text problem. A test should release a chosen seat and check that the summary drops it. It should also check that a free seat still opens the dialog and that a taken seat does nothing.